The nearby-parks list on the home page does not reliably include our own server's car parks. Server parks within 3000 m of the user only get merged into the list when the list is rebuilt from the map search results. If the server's response arrives after that, the list misses them until some later rebuild. A fresh server response can also leave stale entries from the previous one behind. Separately, tapping the address pin on the map makes the server-park popup code fail. The list should always reflect the latest server data, sorted by distance, and tapping the pin should do nothing harmful.

Today the success branch of the server download clears mDownloadParkModels, parses the rows into it and hands it to parkOverlay.addParks. It never touches mParksList. The 3000 m filter that copies server parks into mParksList lives in the other method, the one that adds the map search's parkModels and then sorts. So whether server parks appear depends on which response lands last. Any new server data is ignored until the search path runs again.

I'll move that filtering into the download handler itself. Before clearing mDownloadParkModels, I remove its current members from mParksList with removeAll. The same object references were added earlier, so this works even though ParkModel probably has no custom equals. Then I parse, add each park whose DistanceUtil distance from config.userLatLng is at most 3000, and sort mParksList. The search-result method keeps its own Collections.sort, so it still orders its additions. It just no longer adds server parks, which avoids double entries.

One alternative is to trigger a full rebuild of mParksList from the download handler. That would redo the search-result work and would need both sources kept around. Removing and re-adding only the server's share keeps the two sources independent. One caveat remains. A JSONException midway still leaves mDownloadParkModels partly filled, as the existing comment says. With this change mParksList is also left without the server parks in that case, since they were removed before parsing. The filter also assumes config.userLatLng is already set when the response comes back, which probably holds because the request follows a location fix. That still needs a look.

For markers, onMarkerClick sends every marker below z-index 10000 to parkOverlay.onMarkerClick. That method reads the "ParkModel" entry from getExtraInfo(), so the address pin, which carries no bundle, makes it fail. I'll route a marker there only when getExtraInfo() is non-null, and update the ParkOverlay comment to match. The tests should pin down a few things. Server parks within 3000 m appear in the list sorted by distance regardless of which response arrives first. A repeated server response does not duplicate entries. Tapping each marker, including the pin, opens only the right popups without failing.